Tests that drive the main looper under Robolectric cannot reproduce behaviour that depends on real time passing. If a task keeps reposting itself immediately, delayed tasks never come due, because the shadow clock never advances. Tests need a way to run code with the clock moving as it would on a device.

The test helper object Host already has device-like helpers, such as one that delivers an activity result and resumes the controller. Nothing in it lets time move on by itself. Under Robolectric the system clock is frozen unless a test advances it. So a task that reposts itself with no delay keeps the main looper busy forever, and anything posted with a delay never runs. On a real device the wall clock keeps going and those delayed tasks eventually fire. Tests that depend on that ordering can't reproduce it now.

I want a generic wrapper that runs a block and returns its value while the clock runs. I'll use a daemon thread that sleeps about a millisecond and calls ShadowSystemClock.advanceBy one millisecond at a time, for as long as an AtomicBoolean stays set. The alternative is to advance the clock by hand inside each test. That doesn't work when the code being tested is the thing spinning the looper, because the test gets no point at which to step in.

The ticker has to stop on every exit path, so I clear the flag and join the thread in a finally block. Otherwise an exception from the block would leave the clock drifting into later tests. Calling advanceBy from another thread probably deserves a check. A test should pin down that a self-reposting task no longer starves a delayed one, so the delayed task runs inside clockRunning.